A comment floor's replies are fetched by a request built inline in the comment thread code, not through the shared numbered-page query for a floor's replies. I want reply pages to come through that one path, so paging and the floor as the first page's root behave the same everywhere.

Today ThreadComments.page has two branches. For floors (root is 0) it pages by the offset the last page returned. For a floor's replies it builds the repliesUrl query itself, with type=1, the aid as oid, the root, pn as the page and ps=20, and calls service.fetchReplyPage on it with the page and 0L. That duplicates what PageQueryRequest probably already does for a floor's replies: numbered pages, with the floor as the first page's root. Two copies of the same query can drift apart. I am leaving the floor branch and its offset handling alone.

I will invoke PageQueryRequest(binding, aid, root, page, 0L) inside the existing withContext(binding.callback) and treat its answer as a Result. The caller then handles success and failure as before. I still need to check that PageQueryRequest asks for the same page size and parameters, and that it gives page 1 the floor as root. I will also update the class comment to name it. Tests should load replies pages 1 and 2 for a floor, check that the root shows only on the first page, and check that a server failure still reaches the thread as an error.